The wish-list presenter's method for removing an item from a member's wish list is called deleteCart. That name suggests it touches the shopping cart, which misleads anyone reading or calling it. The method should carry a name that matches what it does: delete from the wish list.

In WishListPresenter, the method named deleteCart takes id_member and kode_barang and shows the material loading. It builds an InputDeleteCart and sends it through RetroClient's deleteWishList endpoint. So its name points at the cart while the request goes to the wish-list API. A nearby comment in the edit-success handler also refers to deleteCart, since both paths report success through deleted(). I rename the method to deleteWishList so it matches the endpoint it calls. I keep the InputDeleteCart and ResponseDeleteCart types as they are. They are probably shared with the real cart code, and renaming them would spread well beyond this presenter.

The method body stays unchanged, so only the name and its callers need updating. WishListActivity calls deleteCart with id_member and kode_barang, so that call has to change too. I'll search the project for any other callers on this presenter. A cart presenter may have its own deleteCart, and I leave that alone. I'll also update the comment that names the old method. No behaviour changes, so compiling the project cleanly is the main check. A test could confirm that deleteWishList still shows the loading and calls deleteWishList on the API.